In the post-publishing screen, the link button's popups are set up with calls like F, a0, U, R, I, c0, N, b, J and q on the XPopup builder and popup view. Nobody can tell from these names what each popup does or how it is configured. The code should use the library's descriptive builder and popup methods instead, matching the other publish, admin-delete and mute dialogs, while the link popups keep behaving as they do now.

Tapping ivLink builds an XPopup that shows SelectLinkTypeDialog anchored to the icon, positioned with PopupPosition.Top. When the user picks a type, a second popup holding InsertLinkDialog is built, stored in basePopupView and shown. Later, the linkClicked observer dismisses basePopupView before it inserts the card or text link. Every step apart from popupPosition and asCustom uses an unclear short name. That makes the popup options impossible to review here and out of line with the other call sites being converted alongside this one.

I plan to swap each call for its named equivalent. Going by the matching call sites in the fragment and the admin and mute dialogs, F becomes atView, a0 becomes isRequestFocus, U becomes isCenterHorizontal, I becomes autoOpenSoftInput, c0 becomes isTouchThrough, N becomes enableDrag, b becomes animationDuration and J becomes show. From context, R is probably hasShadowBg and q is probably dismiss. The argument values, the isClickLink flag and the card-limit comments stay the same, so the behaviour should not change. I am renaming call sites only, not wrapping the builder in a helper, because the option sets differ between dialogs. The import of XPopup is already used here. Other files still using the short names also need the same pass.

A manual or UI test should confirm three things. The link-type popup opens above the icon, centred horizontally, with no shadow background, and the editor does not lose focus. The insert-link dialog opens with the keyboard up, no drag and no animation. A resolved link dismisses that dialog.